GoogleAdManager still reads the feature-C gate from AiCapability and the personal-ad preference from AppSettingsHolder. It should read them from the classes that now hold those values, so that its init gate and its personalized-ads decision follow the current settings.

Today GoogleAdManager aborts SDK init unless AiCapability.isFeatureC() is true, AgentDecider.instance.isEnabled(false) passes, AdSwitches.isCloseGoogleAdWithInitEnd() is true and AgentSettings.isDr1() is false. When building the ad request outside the Dr3 path, it reads personal-ad consent from AppSettingsHolder.INSTANCE.isPersonalAdEnabled(). Those two reads go to classes that are probably no longer the authoritative holders. I am pointing them at FeatureFlags2.isFeatureC() and SettingStore.INSTANCE.isPersonalAdEnabled(). I'm keeping the call shapes and the surrounding logic as they are: the other gate conditions, the Dr3 branch that uses mobConsentManager, the log line and the npa handling.

Before switching, I still need to confirm that both new methods exist with the same signatures and meanings, and that SettingStore holds the same stored preference. A test should check that init is skipped when FeatureFlags2.isFeatureC() is false. It should also check that a non-Dr3 request is marked non-personalized whenever SettingStore reports personal ads disabled.